The rope simulation no longer builds against the field model. The field class, the disc class, the goal endpoint fields and the segment fields it reads have all been renamed, and it still uses the old names. It needs to work with the current field model again: ropes should be built from each goal's two endpoints, sag should be measured against wall segments, and discs should still style and push the ropes. The physics and thresholds must stay exactly as they are. This matters because the file blocks the build and goal nets cannot render until it compiles.

RopeSimulation keeps the current field as a Field2, along with a pending field and pending rope records. When update receives a field different from the one it holds, it rebuilds the ropes. createRope reads a goal's endpoints as x1/y1 and x2/y2 and skips goals shorter than 10. It points the normal away from the origin and measures sag against the endpoints of segments marked solid, with a fallback of 15 to 60 when the wall is under 8. It then lets the first massless disc with radius in (0, 15] within 14 of either goal end set the thickness, and also the colour unless that is -1. step runs Verlet integration, collision against discs with mass, and edge relaxation. All of this is fine. What breaks is that the field model now calls the field class Stadium and the disc class Body, and Stadium's discs list is a List<Body>.

The goal and segment fields have been renamed too. Stadium now fills a Goal with boundsLeft, boundsTop, boundsRight and boundsBottom. For a built-in goal it sets boundsLeft = x, boundsTop = -goalPost, boundsRight = x and boundsBottom = goalPost, and the binary loader reads the four values in that same order. So the first endpoint of the goal line is (boundsLeft, boundsTop) and the second is (boundsRight, boundsBottom). I will map x1→boundsLeft, y1→boundsTop, x2→boundsRight and y2→boundsBottom. The names suggest sorted bounds, but they are really the two ends of the line in order, and the rope's origin and direction depend on that order. Segments now carry start and end, which the rope code already uses, and a vis flag that the loader sets from flag bit 8. There is no solid field any more.

I considered keeping the old names working by adding aliases or adapter accessors on Goal and Segment. That would leave two vocabularies for the same data and hide the x0/x1 versus boundsLeft confusion, so I prefer to rename straight through. The uses to rename are in the field declarations for track and pendingTrack, in setTrack, createRope, step, setPendingTrack and update. None of the arithmetic changes: the lengths of 10, 8, 14 and 15, the clamps, topHeight, bottomHeight and the accumulator logic all stay as they are.

The wall filter needs the most care. The comment speaks of "solid wall endpoints", and the only segment flag left is vis. I will filter on vis because it is the flag the segment now exposes. Whether vis really marks the walls the sag should reach still needs a look at how Segment and the court files use it. If it marks something else, the fallback sag will apply more or less often than before.

Callers of update and setPendingTrack now have to pass a Stadium and a List<Body>. They probably already do, because the rest of the model has moved, but each call site needs checking. Body must expose mass, radius, x, y and color with the same meanings Disc had. Stadium's own comment describes the posts as discs with mass 0 and radius 8, which matches the massless-disc styling path. I have not confirmed whether Body has a vx or vy field for the position prediction in step, so that needs a look.

A test should build a stock Stadium and check a few things. There should be one rope per goal, with origin at (boundsLeft, boundsTop) and direction toward (boundsRight, boundsBottom), and the normal should point away from the origin. The post discs should set the thickness to 8, and a goal shorter than 10 should produce no rope. A second test should place a vis segment beside a goal and confirm that the wall distance drives the sag. It should also confirm that a field with no such segment falls back to the clamped length-based value. A third test should check that version changes when update is given a new Stadium.